The reauthentication call and `awaitTimeout` in `SubscriptionSyncer` are meant to give up after a timeout, but they can hang instead. When no user is signed in to the "sign_in_firebase" app, reauthentication never returns at all. These calls should fail promptly: return false when there is no user, and honour the timeout otherwise.

Both functions wrap a Firebase task in `suspendCoroutine` inside `withTimeout(TIMEOUT_MS)`. `suspendCoroutine` ignores cancellation. When the timeout fires, the coroutine stays suspended until the listener resumes it, so a task that never completes defeats the timeout. The reauthentication path has a second problem. It chains `auth.currentUser?.reauthenticate(credential)?.addOnCompleteListener`. If `currentUser` is null, the whole chain yields null, no listener is registered, and nothing ever resumes the continuation.

I'm switching both call sites to `suspendCancellableCoroutine`, so `withTimeout` can actually cancel the wait. For reauthentication, I'll add an elvis on the chain that resumes with false when there is no current user. `suspendCancellableCoroutine` also helps when a task completes after the timeout has cancelled the wait: the late resume from the listener should then be dropped rather than causing trouble. I still need to check `awaitTimeout` for the same null-user gap and whether the `suspendCoroutine` import becomes unused. Tests should pin down that a null current user returns false immediately, and that a task that never completes produces a timeout after `TIMEOUT_MS`.